In the mall's bottom "guess you like" goods list, recycled rows sometimes show stale content. When a normal goods item has a goods_type outside 1 to 6, its original-price line keeps the text of whatever item that view showed before. When an activity-area row or a multi-goods area row arrives with no type_object, the row keeps the previous item's image, titles, prices and nested list. It also keeps the old click handler, so tapping it opens the wrong area. Each row should show only its own data, and a row without data should appear empty and do nothing when tapped.

The adapter extends BaseBindingAdapter and relies on RecyclerView recycling, so each view holder's bindData gets reused bindings. In the goods holder, tvPriceOriginal is set only inside the goods_type branches for 1 through 6. The icon gets a default of R.mipmap.three_mall_goods_icon_taobao and is always applied, but the original-price text has no fallback. A type outside that range leaves whatever the recycled view last showed, and the comment admits as much. In the two area holders, everything sits inside the type_object != null check. For a null type_object the comment says nothing is bound, not even the click listener.

The root cause is the same everywhere: these are conditional bindings with no else branch on a recycled view. The fix that fits the existing code is to add an else branch to each condition and reset exactly the views the positive branch touches. I could initialise tvPriceOriginal to an empty string before the if chain, the way iconResId gets a default. An else branch is the smallest change, though, and keeps the existing branches untouched. Hiding views or switching to a placeholder layout would change how the row looks, which this task doesn't ask for.

For the first area holder, the image is loaded through GlideImageUtils.showRadiusImageTopOnly. Just clearing the drawable could race with a pending request that later writes the old image back into ivPic. Glide.with(mContext).clear(binding.ivPic) cancels that request and clears the view, so I need the Glide import. The texts tvAreaTitle, tvAreaSubtitle, tvGoodsName, tvPriceBefore and tvPriceAfter get set to empty. itemView.setOnClickListener(null) drops the router navigation to the activity page. The second area holder gets tvTitle and tvSubtitle emptied and its nested recyclerView's adapter set to null, so the old goods list no longer shows. It also gets its listener removed.

Clearing itemView's listener leaves the view clickable, which probably has no visible effect, but it's worth a glance. I should also check that the second holder sets up its nested adapter fresh whenever type_object is present, because setting it to null would otherwise break the next non-null bind. The comments above both conditions need rewording so they describe clearing rather than leaving things untouched.

A test should bind a holder with real data and then rebind it with the empty case. That means goods_type 7 or 0 for the goods row, and a null type_object for the two area rows. It should assert that the texts are empty, that the nested adapter is null, that the click listener is gone, and that the goods icon falls back to the taobao drawable.